Screens that need a signed-in user handle guests inconsistently. Comment actions on rebellion detail pages send guests to sign-in with no explanation. News, topic and live screens show their own differently worded messages. Every such screen should tell the user to sign in first, then open sign-in, in the same way.

Today the same guard is written several times. NewesDetailActivity and TopicDetailActivity each have a private isLogin that toasts news_detail_login_first, starts LoginActivity and returns false. LivingActivity inlines the check with living_login_first. BaseRebllionDetailActivity's commentClick checks UserManager.isLoginS and opens LoginActivity without any toast. Keeping these copies in sync is why the behaviour has drifted.

I will put one protected isLogin in BaseActivity, since all four screens already extend it. It returns true when UserManager.isLoginS is true. Otherwise it toasts R.string.login_first, opens LoginActivity and returns false. The two private copies go away, because a private method cannot override a protected one anyway. In LivingActivity the else-if chain becomes an early return. login_first has to exist in the string resources, and the old per-screen strings may become unused; that needs a look. A test should check that a guest gets the toast and the LoginActivity intent, and that a signed-in user gets neither.